Several fragments and views spell out fully qualified class names inline, such as the app's own logging class, the Crouton `Configuration`, `Drawable`, `Intent`, `AlertDialog` and a nested pager adapter, even though the short names are already in use nearby. This makes the code noisy and inconsistent. The references should use short names throughout, with runtime behaviour left exactly as it is.

In the map fragment, the image-loading failure callback and both loader callbacks log through `com.galrario.android.fewoapp.classes.Log` spelled out in full. The red Crouton style builds a `Configuration.Builder` by its short name but then passes `de.keyboardsurfer.android.widget.crouton.Configuration.DURATION_INFINITE` fully qualified. Since `Configuration.Builder` already resolves with its short name, `Configuration` here probably already means the Crouton class, so shortening the constant reference should compile to the same thing. This is a readability cleanup, not a behaviour change. The same applies to the other files: `Drawable` in `RegionButton`, `Intent.ACTION_SEND` in `BaseExposeFragment`, `AlertDialog` in `DetailSearchFragment` and `SectionsPagerAdapter` in `ExposeHostFragment`.

The main risk is name resolution. `Log` has to resolve to the app's own class, not `android.util.Log`. Both have a static `d(String, String)`, so a wrong import would compile cleanly and quietly send these messages through the framework logger. I need to check each file's imports: the app `Log` class in the map fragment, the Crouton `Configuration` rather than `android.content.res.Configuration`, and `android.app.AlertDialog` rather than a support-library variant. There is no logic to unit-test. A successful build plus a quick look at the log tags "MAP2", "QWQ" and "QWQ+" confirms nothing changed at runtime.